The common fragment dialog is built through two differently named factories, `newInstance` in some places and `show` in others, for what looks like the same job. Callers can't tell which to use or what each one does. We want one consistent entry point, with every caller using it.

In this helper object, each builder returns a `BaseFragmentDialog` from `SCCommonFragmentDialog.newInstance(context, layout) { holder, dialog -> ... }`. The builders use the taxi layout or the compact taxi layout and call `dialog?.setSize(280, 0)` inside the lambda. Other callers, such as the common dialog util, the coupon view models and the order detail view model, reach the same dialog through `SCCommonFragmentDialog.show`. The double-button dialog has its own `newInstance`. Two names for one factory invite misuse, so I'm collapsing them into one.

Here the work is only switching the three taxi builders to the unified factory. Each keeps its layout, size, and button callbacks, which receive the dialog and close it themselves. The double-button variant gets a name that says it both creates and shows, so its callers need updating too. Before I switch, I still need to check whether the new factory shows the dialog the way `newInstance` probably did. The returned value must still be the live dialog that callers hold on to. A test should confirm that each taxi builder still returns a displayed dialog with the expected layout and size.